A small clock widget (under 128 px) placed next to a larger one can stop drawing new frames while the settings app is opened, closed, and reopened. Every widget should keep updating its face no matter which other clock renderers come and go.

Right now the renderer copies sizeIndex into previousSizeIndex before it works out the new size. On a renderer's very first call, that value is just the field default 0, so it passes 0 as lastSize to ClockAssets.switchSize even though it holds no reference to size 0. If newSize is already referenced and differs from 0, switchSize takes the asset-switch branch and calls unloadSize(0). That drops a reference that really belongs to another renderer, such as the small widget at index 0. This probably happens when the settings app's renderer or the larger widget starts up, and it leaves the small widget drawing with released assets.

I want lastSize to mean "what this renderer actually holds." So I use -1 to mean "nothing yet," and switchSize skips the unload in that case. The renderer now records previousSizeIndex after the switch, from the clamped sizeIndex. Its field still needs to start at -1. I also need to check that its release path on teardown never passes -1. The doc example changes from (0, 2) to (-1, 2). A test should set up a small widget next to a larger one, start and destroy MainActivity, start it again, and check each time that the small face is repainted over a marker colour.